Every activity that touches the compat action bar's toolbar has to cast the result of getCompatActionBar() to DecorActionBar first. This clutters SettingsActivity, PrivacyPolicy and EntryActivity, and a wrong cast would only fail at run time. Callers should reach decorToolbar and the other DecorActionBar fields directly, with no cast.

Today SettingsActivity checks getCompatActionBar() for null, calls showHomeButton(true) on it, then casts it to DecorActionBar twice to call decorToolbar.prepareTitle() and decorToolbar.setTitle("Settings"). PrivacyPolicy casts the same way to clear the title, and EntryActivity casts once to reach homeAsUpSet. The casts are needed because getCompatActionBar() in compat.CompatActivity probably declares a more general return type. I will change that accessor, and the field behind it, in the compat package to return DecorActionBar. Callers then drop the casts, and SettingsActivity and PrivacyPolicy no longer need to import compat.DecorActionBar. EntryActivity keeps its local DecorActionBar variable.

I could add a separate typed getter, but that would leave two ways to get the same object. Narrowing the one accessor keeps one entry point. The null checks stay, because the bar can still be absent. I still need to check whether anything subclasses or overrides getCompatActionBar() or assigns some other action bar type to it, since those would stop compiling. A test should confirm that SettingsActivity shows "Settings" and PrivacyPolicy shows an empty title when the bar is present, and that neither activity crashes when it is absent.